After the screen rotates while the date picker dialog is open, the app crashes or the picker loses its starting date. The dialog should survive recreation by the system and reopen at the same date the caller gave it, so users don't lose their place.

Today DatePickerFragment keeps the starting date only in the `calendar` field, which the `newInstance` factory sets through `setListeners`. `onCreateDialog` reads `calendar.getTime()`. When the system recreates the fragment after a rotation, it uses the no-arg constructor and never calls the factory. The field is then null, and `onCreateDialog` throws. Fields set outside the arguments don't survive recreation, but the arguments Bundle does. So I'll put the calendar into a Bundle with `putSerializable` under the key "calendar" in `newInstance`. `onCreateDialog` will read it back through `requireArguments()`. A Calendar is Serializable, so no conversion is needed. Using `requireArguments()` also gives a clear failure if someone bypasses the factory.

The listeners are still held only in fields, so after recreation they are probably null. Callbacks into them may still need a look and a null guard. A test should rotate with the dialog open and check that the picker shows the original year, month and day without crashing.